Two test classes, MainTabsTest and MoneyJobsTest, each keep their own private copy of the same helper that counts live Volley network threads. That duplication will drift. Every test should share one definition, so the check for leaked request threads behaves the same everywhere.

Today MainTabsTest has a private static requestThreads() that walks Thread.getAllStackTraces(), keeps the threads that are a NetworkDispatcher and still alive, and counts them. MoneyJobsTest has a one-line copy of the same filter. Both classes extend SignInTestCase and use the count with waitFor to check that request threads stop. The copies are identical in behaviour, so the only cost is that they can drift and that more tests would add more copies.

I'm moving the helper into AppTestCase as a protected static method, next to waitFor, which already lives there. I pick AppTestCase over SignInTestCase because counting threads has nothing to do with signing in, and AppTestCase probably sits above SignInTestCase. I still need to confirm that hierarchy. Each subclass drops its private method and its NetworkDispatcher import, and the base class imports it instead. Callers such as waitFor("request threads stopped", () -> requestThreads() == before) then reach the inherited method unchanged. Nothing new needs testing: the existing tests that wait on the thread count should keep passing as they do now.